The wares recharge detail screen crashes its background thread whenever the server reply for a recharge ID fails or comes back with fewer than the ten expected fields. The screen should instead show nothing in that case rather than throwing an out-of-bounds error.

Inside the worker thread, the code calls dReturn.ReturnData with "GetWaresRechargeDetailByRechargeID/" plus RechargeID and then reads Rt[0] onward into a Bundle, in the documented order WaresID, WaresName, Month, Price, Amount, BeginDate, EndDate, OrderID, PayOrderID, PayTime. Nothing checks the array first. The existing comment already admits that a short reply throws ArrayIndexOutOfBoundsException on this thread. A null return, which probably happens when the request fails, would throw a NullPointerException instead.

I'll guard right after the call. If Rt is null or its length is under 10, I return before obtaining a Message, so the handler never gets a half-filled bundle and the screen simply stays empty. That is simpler than defaulting the missing fields to blanks, which would show misleading values. Replies with more than ten values keep working as they do now. The comment needs updating to describe the new behaviour. Tests should cover a null reply, a nine-element reply where no message is sent, and a ten-element reply where the bundle is filled as before.